Geofence and location events are identified by bare integers (1 through 6) in every service that fires them and every fragment that handles them. A comment in one listener is the only thing that says what each number means. The event types should be readable by name at every fire and switch site, so that handlers cannot silently drift from senders.

Right now the deletion service builds GeoLocationEvent with the literals 4 on connection failure, 1 on suspension (only when opStarted is set), and 5 with the request ids and status code once the client has disconnected. The creation service and the fragments work the same way with 1, 2, 3, 4 and 6. The meanings live only in a comment in SetLocationFragment's switch, and that comment leaves out 5 and 6. A switch on an unnamed int gives no protection: a wrong number compiles and just falls through to default. I want named int constants on GeoLocationEvent rather than an enum, because getType() returns an int and the constructors take one. Keeping the same values also means switch statements still compile, since the names are compile-time constants.

Because the values stay the same, behaviour does not change. The unconditional firing in onConnectionFailed and the ordering of disconnect before fire stay exactly as they are. Every sender and receiver has to change together, and then the now-redundant comment can go. I still need to check that no other listener uses raw numbers. A test should pin each constant to its old integer value.